The revenue accumulation in AdRevenueTracker is cluttered with explicit casts to double that Java already applies through widening, such as on the float read from PrefStore and on the total passed to putDouble. This is part of a broader cleanup across the ad code. Behaviour must stay exactly the same.

In accumulateAdRevenue, the float returned by PrefStore.getFloat is explicitly cast to double before adding adInfo.getRevenue(). Later, totalRevenue, a float, is cast to double again when passed to params.putDouble. Both casts are widening conversions that Java performs implicitly. Assigning to a double, or passing to a double parameter, promotes the float with the same value. Dropping the casts changes neither the arithmetic nor the value stored in the Bundle. The cast from currentRevenue back to float is a narrowing conversion and must stay.

The same cleanup applies in the other ad classes: the Math.pow argument, the literals in the bid price calculation, and the findViewById casts. I leave the threshold comparison of totalRevenue against 0.01 and the reset to 0.0f as they are. The other lines for the event are also unchanged. No new test is needed beyond confirming the code still compiles. An existing check of the reported revenue value should pass as before.